When an asset submission is rejected, the notification email handler fails if the user who made the update cannot be loaded. The rejection email should still go out in that case, without the updater's email and name filled in, rather than breaking notification delivery.

Today the handler loads the submitter and the updater through lSecUserFactory.load(conn, ..., false). The comment already says the submitter may be null and is checked before use. The updater, lUpdatedBy, is used directly once formletter.init(conn, "reject_submission") succeeds: its getEmailAddress() and getDisplayName() fill the "updatedby.email" and "updatedby.name" tokens. If the updater's ID does not resolve to a user, that throws a NullPointerException. It happens before the registrar, asset name and later tokens are set, so the rejection email is probably never sent.

I'll guard only those two token sets with a null check on lUpdatedBy, the same way the submitter is handled. I'll leave the rest of the flow alone, and update the comment to say both users may be null. I won't substitute placeholder text. The form letter probably leaves unset tokens as they are, but I still need to check how it renders them.

A test should cover a rejection whose updater ID loads as null. It should check that no exception is thrown, that the registrar email and asset name are still set, and that the email is still sent. A second case with a real updater should check that both updatedby tokens are still set.